The magic brush test only checks a single stroke on an unrotated canvas, so it would miss a brush that wipes earlier paint. When strokes overlap, and especially when the canvas is rotated, a later stroke must never clear or fade pixels left by an earlier one in the same colour. The test should catch that regression, including on a canvas where no layer sits square.

Right now magicBrushStampsItsLayersAlongTheFingerPath opens the magic panel, taps a brush, paints one stroke at 60,60 and renders main_frm2. It checks that 60,60 and 90,60 are HEART_RED and that a point near the bottom centre stays transparent. That proves stamping happens. It says nothing about what a stamp does to paint already on the canvas. A layer stamped with a mode that replaces rather than blends would clear the transparent corners of its bounding box. That damage is easy to miss when layers are axis-aligned, and it could land anywhere along a stroke. So I turn Magic_Edit_Activity.transformMatrix by 45 degrees and set rotationIndex to 0 before painting. Together with the brush's own angles, no layer then lies square to the canvas. These are static fields, so I still need to check that the test setup resets them, or the rotation could leak into other tests.

After the existing asserts I paint a second stroke at 60,100 across the first and render again. Spot checks could miss a wiped corner, so I walk every pixel that was exactly HEART_RED in the first render. Each one must still have alpha 255, and its red channel must be within 2 of HEART_RED's. Blending red over red where the strokes overlap can round a channel by one, so an exact match would be flaky. I keep the alpha check strict, because any loss of alpha means the first stroke was partly erased.